The cache center's "caching" tab now reads from the download manager's own database instead of the old cache helper. It cannot yet list what is still in progress. It needs the unfinished knowledge points from both the video table and the image-zip table, grouped under their sections. It also needs each point's names, status and percent done, and a way to drop a point when the user swipes it away. Without this the tab cannot show section headers followed by their points, and deleting a point from it does nothing.

Today DownloadDao only hands out raw cursors, for example queryByStatus for one table and one status value. CacheDoingFragment is being moved into the manager.main package. It now holds a DownloadDao as cacheStore and keeps a taskList of SelectableCacheItem, where section headers (type 0) are each followed by their points (type 1). Building that list needs three things the DAO lacks: the unfinished sections, the unfinished points in section order, and one point's details as a SelectableCacheItem. Delete also has to reach both tables.

I'll use one private helper that runs a UNION over newdownload and imagezip with status<>'1' and orders by the first column. UNION also removes duplicates, so a section or point present in both tables appears once. For sections the selected column is just sectionid. For points I select sectionid || ',' || nameid, so SQL sorts by section first and a section's points come out next to each other. I then strip everything up to the first comma to leave the nameid. The alternative is a query per table followed by a merge and sort in Java. That costs two cursors plus a hand-written sort, while SQL already does the ordering. Every public method is synchronized, to match how the DAO's shared db is used from the fragment's worker threads.

Some edge cases need care. The ordering is text ordering, so "10" sorts before "2". The list is still grouped, which is all the doing list needs. The prefix strip assumes sectionid has no comma, and that the concatenation is never NULL. In SQLite a NULL sectionid makes the whole string NULL, so I need to check that sectionid is always written for rows in both tables. I also need to confirm that status '1' really means finished in both tables.

For a single point I look in newdownload first and then in imagezip, and map the first row found. The fields are name, fieldtype/fieldname for the domain, classid/classname, chapterid/chaptername, sectionid/sectionname, downloadjson as jsonAll, and status. Percent is current_size*100/total_size. It falls back to 0 when total_size is zero or negative, so a row whose size is still unknown does not divide by zero. The method returns null when neither table has the point. The fragment must handle that, since a point can finish or be removed between listing and lookup. The delete removes rows by nameid from both tables. Its sectionId argument goes unused for now.

The fragment's imports also change: SwipeListView, AskDialog and ToastUtils come from their new locations. Other callers are being renamed as well, such as existsByNameId and deleteByColumn in ClearCacheTask. Tests should cover these cases:
- A section with points in both tables is listed once.
- Points come back grouped by section with the prefix stripped.
- Finished rows are excluded.
- Zero total_size gives 0 percent.
- An unknown id returns null.
- Delete clears the point from both tables.